On the letter distribution upload screen, Save Offline accepts a GPS fix whose latitude falls inside India even when its longitude is far outside, for example 26.95, 120.0. Such a fix should be refused with the usual invalid-location alert and the screen should stay open, so that records never carry positions outside India.

The bounds check behind Save Offline on UploadImageActivity probably tests only latitude, or joins the latitude and longitude conditions so that one in-range value is enough. A fix at 26.95, 120.0 then gets through and the record is stored offline. The fix is to require both coordinates to lie within the India box before saving. I should look for the same check in the online upload path and in other capture screens, probably through a shared helper, so the rule is the same everywhere rather than patched on one button. Edge cases are a longitude that is in range while the latitude is not, and fixes that sit exactly on the box edges. Whether those edges count as inside should follow the existing comparisons.

The test should follow the existing letter distribution flow: log in as UP01INSP, open the fourth completed-option entry, pick 2016-2017 and Kursi, sync, and set the fix to 26.95, 120.0. Then it opens UP1000001, attaches a photo, adds a remark and taps Save Offline. It should check that the alert text equals R.string.invalid_location and that the activity is not finishing, which shows nothing was saved and the user can still correct the fix.